When the player screen opens a link flagged as unknown (the "isUnknown" extra set to "1"), the page should load with a desktop browser user agent, a Windows one, instead of the default mobile agent. Some unknown sites only serve a usable page to desktop browsers.

Player2 takes the page address from the "url2" extra and loads it in its webView. The test I'm adding starts the activity with "url2" plus "isUnknown" set to "1". It expects the last loaded URL to match exactly and the User-Agent in the additional headers of that load to contain "Windows NT 10.0". So the agent has to go in as an additional HTTP header on loadUrl, not only through the WebView settings, because the assertion reads getLastAdditionalHttpHeaders. The URL must still be loaded unchanged.

Edge cases: when isUnknown is absent, loading probably should keep its current behavior, and the existing ChannelsTest cases should still pass. Other tests are changing too: one checks that a referer header reaches a backend page, and one checks that invalid input triggers no request containing "ZdPNBz1". I still need to look at how Player2 builds its headers today, so the desktop agent merges with them and doesn't replace them.